CheckDetailDialog, like several presenters and activities, declares its RxJava observer with the unreadable single-letter names n and b rather than RxJava's own Observer and Disposable. It should use the proper RxJava type names so the code reads clearly and matches the library API.

At present CheckDetailDialog imports io.reactivex.n and builds queryChage as an anonymous n<CheckDetailEntity>. Its onSubscribe takes a fully qualified io.reactivex.disposables.b. These short names are unclear. They hide that the field is RxJava's Observer and the argument a Disposable, so anyone reading or changing the callbacks has to guess the contract. I switch the import to io.reactivex.Observer and type the field as Observer<CheckDetailEntity>. onSubscribe takes io.reactivex.disposables.Disposable, still fully qualified as before. The callback bodies stay untouched, so behaviour does not change.

The same n/b pattern appears in DownLoadPresenter, FindPresenter, PresenterImpl, CatalogPresenter, VersionUpdateManager, LikeListPresenter, AccessCacheMorActivity, AboutActivity and ResourcePresenter. They all need the same renaming, including generic uses such as WeakReference<Observer<VersionEntity>>, so nothing mixes old and new names. The models these observers are passed to probably also take the old type and still need a look. The main check is that the whole project compiles. Each observer must still be accepted where it is subscribed, and its callbacks must still fire.